The UI tests for the remote connect and import wizards still carry opaque "J19"/"J21" labels. They appear in the class comment, in repository paths such as "/J19.shared/J19.shared.aird" and "/J21Library/J21Library.aird", in project names, and in the capability key "kitalpha.j19.vp". Sibling tests use "J22", "J20", "J5" and similar labels the same way. Someone reading a failure, or the workspace the test leaves behind, cannot tell what these names mean. The names should instead say what each scenario does: connecting to a shared project, importing a library, and so on. The tests must keep checking exactly the same behaviour.

RemoteWizardsTest runs the registered "connectToRemoteWizard" and "importModelFromRemoteWizard" dialogs against the in-memory repository built from CDOConfigUtils.createDefaultRepositoryConfig(). It seeds models with SampleModel.commit under names like "J19.shared" and "J21", and it creates local projects "J19.team", "J19.existing" and "J21Lib". Its assertions compare against paths such as J19_AIRD and J21_AIRD. The class comment opens with "J19, J21:", which only points at some external numbering. Neither the code nor the repository explains those labels, so the names give a reader nothing.

The fix is a rename and nothing more. I want names that describe the scenario. "Connect.shared" is the shared project being connected to, and "Connect.team" is the local project the wizard proposes. "Connect.existing" is the clashing project. "Import" is the seeded sample, and "ImportLibrary" is the library it seems to produce. "ImportLib" is the target project. The constants become SHARED_AIRD and LIBRARY_AIRD, because J19_AIRD and J21_AIRD would be misleading once the values change. I also drop the numbering from the Javadoc. I considered keeping the J-numbers and adding explanatory comments, but the numbers leak into repository paths, into error-message assertions and into leftover workspaces, and a comment doesn't help in any of those places.

The names have to stay consistent with one another, or the test breaks for reasons unrelated to behaviour. In connectsToASharedProject, the wizard fills the project name from the aird's folder. The test asserts "Connect.team" and then looks for "Connect.shared.aird" inside it, so the "Connect" prefix must stay linked across the seeded model, the expected default name and the file checked afterwards. In importsASharedLibrary, committing "Import" probably yields "/ImportLibrary/ImportLibrary.aird". That follows the old pattern, where "J21" gave "/J21Library/J21Library.aird". I should confirm this against SampleModel, because LIBRARY_AIRD, the extra "/ImportLibrary/extra.capellafragment" resource and the expected imported and not-selected resource lists all rely on that naming.

The invalid-name loop uses "Connect/bad" to test the separator and "Connect.existing" to test a clash with a real project. Both still exercise the same validation rules. The capability property becomes "kitalpha.required.vp=1.0", which reads as a viewpoint the wizards don't provide, just as before. The failsOnCapabilities calls switch to SHARED_AIRD and "/Import/Import.aird", keep the same message titles, and expect the project names "Connect.team" and "Import".

The same cleanup belongs in the sibling UI tests. DumpToLocalTest switches from J22 to "Dump", "DumpL", "DumpErrors" and "DumpPlain", and drops the j22 prefix from method names. LockDecorationTest moves from J5, J6 and J9 to "Decorated", "Unshared" and "Child". ExportWizardTest moves from J20 to "LocalExport" and similar names. One subtle case is the case-insensitive clash check in DumpToLocalTest. There, "j22E" has to become a different-case spelling of "DumpErrors", such as "dUMPeRRORS", so that it still tests the case-insensitivity. Names across classes should stay distinct, since they share a workspace and may share a repository.

No new test is needed. The existing assertions should pass unchanged apart from the names, and that is the check. I'll run the whole UI test suite to confirm no string was missed. A missed one would show up as an assertion mismatch or a missing resource rather than a silent pass.